Toast messages throughout the app get their display duration from a bare `500` typed at every `ToastUtil.showInfo` call. This happens in activities such as the delivery-creation screen and in many fragments. Changing how long these messages stay up means finding and editing dozens of scattered literals. Missing even one leaves inconsistent behaviour between screens. We want every one of these informational toasts to take its duration from one shared, named project setting, so the timing can be tuned in a single place and stays the same across the app.

Today every handler in `AddDeliveryActivity` shows feedback through `ToastUtil.showInfo(context, message, 500)`. This covers the "select items first" guards, the generic "请求异常!" for an empty result code, the server's `getResultMsg()` for non-"0" codes, and the success and failure texts after audit, void, and delivery or shipment generation. The same literal appears in the other fragments and activities, such as `VisitingRecordFragment`, `DataMainActivity`, `ContractWebViewFrag` and the product-top fragments. The number has no name, so nothing ties these calls together except that someone happened to type the same value each time.

This is a maintainability problem, not a functional one. If the duration needs to change, or one screen needs to match the others, the only way is a text search for `500`. That search also matches unrelated numbers. The fix is to have every call site reference a single named value. The project already has a `com.nornerex.crm.constant.CommonConstant` class, and it is the natural home, so the calls become `CommonConstant.TOAST_SHOW_TIME`.

The code suggests another route: add a two-argument overload of `showInfo` that applies a default duration internally. I'm not taking it. It changes the utility's API, and it hides the duration at the call site. It also makes it harder for a screen to deliberately use a different duration later. Keeping the third argument and passing a named constant leaves `ToastUtil` untouched and keeps each call explicit. The edit is a mechanical substitution, which is easy to review.

The `new Handler().postDelayed(..., 1000)` calls that finish the activity after a successful audit, void or generation are a different thing. That delay exists so the toast can be read before the screen closes. It is not a toast duration, so I'm leaving those `1000` values alone rather than folding them into the same constant. Whether they should be derived from the toast time is a separate question. The constant's type must match the parameter `showInfo` expects, probably an int, and its value decides whether on-screen behaviour changes at all. I'll confirm both in `CommonConstant` rather than assume.

Beyond this activity, every file with a literal toast duration needs the same substitution, plus `import com.nornerex.crm.constant.CommonConstant;` wherever it isn't already imported. In `AddDeliveryActivity` I still need to check whether that import is present. The other touched classes each gain it. Several files follow the same pattern and should all be covered, not just the ones that come up first. A project-wide search for `showInfo(` calls ending in `, 500)`, `, 500 )` or `,500 )` covers the whitespace variants seen in `DataCenterWithFinanceActivity`.

There's little logic to test, but a few things should be pinned down. The project must compile with no unresolved `CommonConstant` references. A search should find no remaining literal durations passed to `showInfo`. A quick manual pass through one success path and one error path should confirm that the toasts still appear and that the delayed `finish()` still fires after its 1000 ms. A small unit test asserting the constant's value would catch an accidental change to every toast in the app at once.